When a message dialog is showing and the screen rotates or the process is restored, the system tries to rebuild the dialog and cannot, which probably crashes the app. Rebuilding should instead work quietly and leave the dialog closed.

Today MessageDialog has only a private constructor that takes a Builder. The comment there assumes every instance comes from Builder.build, so initView reads mBuilder.title, mBuilder.message and the rest without a check. When the system recreates a shown fragment, it needs a public no-argument constructor. With none, the rebuild probably fails with an instantiation error. Even with one, initView would meet a null mBuilder.

I add a public empty constructor for the system alone. At the top of initView, if mBuilder is null, I call dismissAllowingStateLoss and return. I use the state-loss variant because this runs while the activity is being restored. I also considered saving the texts in the fragment's arguments so the dialog could be shown again. The click listeners cannot go into a Bundle, though, so a rebuilt dialog would have working text but dead buttons. Closing it is the honest result.

I rewrite the constructor comment so the null case is no longer denied. The test for scanned codes should recreate the main activity while the server's message is showing, idle the main looper, and assert that the latest dialog is not showing.